The dashboard's content screens have no backend calls to load from. These are the meaning of a first name and of its letters, the personality of a zodiac sign by sex, the dream book, the alternative horoscopes of a birth date, the moon without course, the monthly calendars and the profile's lucky or unlucky days. The shared dashboard view model needs to ask the server for each of these when its cache has no copy. Until then, those screens cannot show their content.

The Retrofit interface API already declares suspend GET calls that return a nullable JSONObject, such as getMatrixAlexandrov with day, month and year query parameters, besides the multipart POST upload. It has nothing for the dashboard's text and calendar content, even though the response models it would feed already exist: MeaningOfNameResponse, LettersOfNameResponse, YourPersonalityResponse, AlternativeHoroscopesResponse, CalendarsResponse and others. The dashboard view model is being rebuilt to read each item from the database cache by key and language. It falls back to the server only on a miss, so it needs one endpoint per screen.

I follow the existing style rather than returning typed models from Retrofit. Each call is a suspend function returning JSONObject? with plain @Query parameters. The view model can then parse with Moshi into the response classes and store the result in its entity, the same way the other calls are probably handled. Each call gets a short doc comment naming the response model and its fields, so the mapping is visible at the declaration. The parameter order follows what the server expects, not a uniform one. The moon-without-course call takes year then month, while the alternative horoscopes take day, month, year. For the calendars, ctype "general" selects the lunar calendar. Lucky days take a date string and a type string to choose lucky or unlucky. Sign is an Int from 1 for Aries to 12 for Pisces.

The main edge case is a null body. The view model must treat it as a failure and report it rather than cache an empty entry. A test with a mock web server should pin down each path and its query names, for example get_holostoi_hod_luni?year=&month=, and check that a JSON body parses into the matching response model.